The test helper that walks the feature OTP step in the sign-in flow spells out the fully qualified android.widget.TextView where it reads the OTP key. The file's other view types are imported, and this one should read the same way for consistency and easier review.

In passFeatureOtp, the helper clicks btnRegister and gets the verify screen from featureOtp. It then reads the text of edOtpKey and checks it against a four-character uppercase or digit key followed by " - ". Only the type reference for that lookup is spelled as android.widget.TextView, while View, CheckBox and EditText come in through imports. I'll add an import for android.widget.TextView next to the other widget imports and use the short name. Nothing else in the function changes: the regex check and submitFeatureOtp with StubBackend.lastOtp() stay as they are.

This is the same kind of cleanup I'm doing in the other tests, where a stray allViews import gives way to the shared find helper. The file probably has no other TextView that would clash with the import, but I still need to confirm that. No new test is needed. The existing OTP flow test should still pass, which shows the lookup resolves to the same widget type.